In ContributionCustomActivity, some local variable names no longer match what they hold, which makes the code harder to read and maintain. The confirm-panel save checkbox is called `cbb`. In the spinner-building branch, the spinner's layout params are named `cb_params`, as if they belonged to a checkbox. The 4dp value used for the spinner's top margin and for the confirm TextView's padding is named `txt_size`, though it is not a text size. Names should say what each value is. Behaviour must not change.

When the confirm panel opens, the code looks up `R.id.save_chk` into a local named `cbb` and calls `jumpDrawablesToCurrentState()` on it. The name tells a reader nothing, so I'm renaming it `saveChk` after the view id.

The spinner branch is more misleading. It builds `LinearLayout.LayoutParams` for the spinner under the name `cb_params`, probably left over from a checkbox branch. It computes `Math.ceil(4 * mDensity)` into `txt_size`, but that value is never a text size. It serves as the spinner's top margin and then as all four paddings of `aft_editTxt`, whose real text size is set separately to 15sp. A reader could easily think `txt_size` feeds `setTextSize`. I'm renaming the params `sp_params` and the dimension `padding`.

I considered splitting the value into separate margin and padding variables. They are the same number used twice, though, and splitting them would add code without changing anything, so one name covers both uses. Every use is local to its block, and `cbb` is used only inside the confirm-panel block, so nothing outside these scopes needs updating. I still need to check that no other `padding` local is already declared in the enclosing scope, since that would stop the code compiling. Behaviour stays identical: same margins, same padding, same drawable jump. No new test is needed beyond confirming the build and that the spinner and confirm panel look the same.